After a successful login, the app records the user locally but never signs them in to push or chat. So the device isn't registered for notifications and chat stays offline until something else triggers it. Login should bring up both, and the login test should confirm chat is signed in.

Today loginInstall sets the login flags, clears force_exit, caches the profile through sharedPreferencesUtils and sets SystemConstants.USER_ID. It does nothing beyond local state. Push and chat sign-in live in BaiduLoginRunnable and HuanXinLoginRunnable. I start each on its own thread from loginInstall, so the network handshakes don't block the caller. Push then registers the device itself. Doing this in the model rather than in the presenter or activity keeps every login path consistent.

Because the chat session opens asynchronously, the test can't check right after login returns. In the existing login-success test I poll with waitUntil until MyApplication.getInstance().getUserName() is non-null. Then I assert it equals "10001", which means chat signed in with the user id. It probably needs a look that waitUntil times out rather than hanging if chat never connects.